The world menu's "Xổ số" entry is wired to a task class named `OpenDeckAction`. The name says nothing about lottery, so anyone reading the menu code is misled. The entry should plainly say it opens the lottery picker, with no change in behaviour.

In WorldScreen the menu list pairs each label with a Task. "Xổ số" currently uses OpenDeckAction, but that class's own comment says it asks the server (op 85, byte -1) for the lottery numbers still on offer, and the reply opens LotteryScreen. Nothing about it is a deck. The other entries nearby are named for what they do (OpenWheelAction, PetMenuAction, FashionMenuAction). I'll rename the class to OpenLotteryAction and update this construction site. The body stays as it is: close the menu, then sendOp85Byte(-1).

The same naming cleanup touches other "Đóng" handlers, and I'll rename those too. Since this is a rename, I still need to search the project for any other references to OpenDeckAction and the file name that goes with it, so the build doesn't break. As a test, choosing "Xổ số" should still close the menu and send op 85 with -1, exactly as before.